The card repository no longer matches the code around it. It still refers to the old auth gateway, the old unblock-state type and the old location of the sync state. It publishes each card's state as the card list item's UI state type. Its success and failure callbacks also call methods on the local and remote repositories that have since been renamed. I want the repository to build against the current types and to publish per-card blocking state from the support layer instead of a UI type. A successful request should mark the card finished locally, and a failed one should mark it blocked remotely.

Today the repository keeps a MutableStateFlow of a map from card id to CardsListItem.State?, and getResult exposes that map. Both applyLoadResults and applySaveResults build their result maps with CardsListItem.State values. So a data-layer class depends on a list-item UI type. The imports also point at AuthGateway, UnblockCardState and app.cards.state.SyncState, which no longer line up with what the collaborators now provide. onSuccess calls localRepository.unblockCard and onFailure calls remoteRepository.blockCard, and those names need a look against the repositories' current methods.

My plan is to switch the map's value type, the getResult return type and both result maps to app.support.BlockingState. The class already imports several types from app.support, so this keeps the repository inside that layer. For the gateway and the unblock state, I'll import app.auth.continuation.LogoutHandler and app.card.unblock.BooleanCheck under the old names AuthGateway and UnblockCardState. Renaming every use would also work, but the aliases leave the class body and the applySaveResults signature as they are. SyncState will come from the sync package, while Synced keeps its current import. The callbacks will call localRepository.setFinished and remoteRepository.setBlocked.

The map's contract has to survive the change. An absent key and a key holding null are different entries, and logout and clear still publish an empty map. Whatever declares getResult, probably a provider interface, has to change its return type to match. Every consumer that currently reads CardsListItem.State from this flow will probably need to map BlockingState into the UI state itself. Tests should check three things. First, loading and saving produce BlockingState entries keyed by card id, with null and absent kept apart. Second, logout and clear empty the map. Third, onSuccess reaches setFinished on the local repository and onFailure reaches setBlocked on the remote one, each with the same cardId.